The UI code is full of redundant `(String)` casts on lookups from the shared string tables, such as `PacketHandler.primaryStrings` and `quaternaryStrings` and the chat channel name and colour tables. In the nobility window they appear on every stat bonus label. These casts add noise to every call site and hide what the code actually does. They should go, so the code reads as plain typed lookups. All displayed text must stay exactly the same.

In `NobilityWindow`, each rank bonus (power, defense, speed, luck, charm, stamina) builds a `TextPart` only when the value is above zero. The label is a `primaryStrings` entry, then "+", then the value truncated to int. Every lookup is wrapped in `(String)`. That cast only matters if the table returns `Object`. The same pattern shows up in the shop, potential, wine reward, chat menu and trade dialog code, where the lists and maps are probably now declared with a generic element type. Given that, the cast is dead weight. Dropping it changes neither the compiled meaning nor the concatenation result. Even the case `count * amount + lookup` still does numeric multiplication before string concatenation, because multiplication binds tighter than `+`.

I'm removing the casts rather than adding typed helper getters. That would just move the noise somewhere else, and the typed collections already give us what we need. The one thing to confirm is that each table really is declared with a String element type. If any is still raw, removing its cast would break compilation on the assignments or on calls like the `TextPart` constructor and `parseHex`, so every touched call site needs to compile. A null entry behaves the same either way: string concatenation turns it into "null". A test should check that the bonus labels still read as the table entry followed by "+" and the integer value, and that zero-valued stats still produce no label.